The registration form misbehaves in two ways. Reopening it can show duplicate entries in the shift, optional language, class and academic year dropdowns, because the lists handed in by the caller get modified. Also, if the user never touches the nationality picker, the form records a phone dialing code instead of the country code that a picked nationality produces. Both should be consistent.

Today the fragment takes shiftList, optionalLangList, classList and academicYrList straight from its arguments bundle, so it holds the caller's ArrayList instances. The fragment probably edits these lists later, for example by inserting a placeholder entry for the spinners. That edits the caller's data too, so each reopening with the same bundle adds entries again. I will wrap each of these four in a new ArrayList so the fragment works on its own copy. One side effect is that a missing key now throws a NullPointerException at once, where before the null was passed on, so I need to confirm callers always supply these keys. countryList and nationalityList deliberately share one list, per the existing comment. I am leaving them and sectionList as they are, but I still need to check whether anything mutates them.

The nationality default currently comes from getDefaultCountryCode, which is the phone code. The change listener stores an ISO code, so the value sent depends on whether the user touched the picker. Switching to getDefaultCountryNameCode makes the default match. Tests should cover two things: opening the fragment twice with the same bundle leaves each dropdown's entries unchanged, and submitting without touching the nationality picker sends the default country's ISO code.